Paging on the member sharing screen skips data after a failure. When loading the next page of members fails, or is rejected because there is no internet, the page number has already moved on, so a retry asks for the page after the one that never loaded. Device paging has the same problem offline: the page advances even though nothing was fetched. Retrying should ask for the same page again, and refresh should still go back to the first page. The home name should also be delivered on the main thread, since the screen reacts to it directly.

Today `loadNextMemberPage` increments `memberPage` and calls `loadMembers`, and nothing undoes that when `doGetListMember` sees no connectivity or the request errors. The comment even says so. `reloadDevices` sets `devicePage` to 0 or `devicePage + 1` before `fetchDevices`, so an offline rejection still moves the device page forward. Separately, `getHomeNameById` is observed on `schedulerProvider.io()`, so the success handler runs off the main thread. It probably updates UI-bound state, which should happen on `schedulerProvider.ui()`.

For members, I keep the increment up front because the request reads `memberPage`, and I undo it on failure. A plain decrement in the offline branch and in `onError` would also fire for loads that never advanced the page, such as the initial load or a refresh, and could push the page below where it belongs. So I track whether the current page was advanced by `loadNextMemberPage`. I roll back only when it was, and clear the flag on success or after a rollback. The observer's `onError` needs an override that keeps calling `super.onError` so the existing error reporting still runs. For devices, I move the page change into the `networkExtensions.observeInternetConnectivity` callback and apply it only when connected. I then call `doGetListDevices` with the connectivity result so it keeps handling the offline message. That replaces the `fetchDevices` call, which probably did its own connectivity check, so I need to confirm nothing else relies on `reloadDevices` going through it.

Tests should pin down several cases. Calling `loadNextMemberPage` offline, then again online, requests the same page. A request error rolls the page back once. A failed initial load does not decrement. Success followed by another next-page call advances normally. `reloadDevices(false)` offline leaves `devicePage` unchanged, while `reloadDevices(true)` online resets it to 0. Finally, the home-name result is observed on the ui scheduler.